Several callback classes take their single argument under the generic name `obj`. Among them are the preferences-editor writer lambda and a number of RxJava consumers, mappers and lifecycle observers. In PreferencesEditorWriter's `invoke`, every `kind` branch casts that argument to a `SharedPreferences.Editor`, but nothing in the signature says so. A reader has to reach a cast inside a branch to learn what the value is. I want the parameter named for what it carries, so the method reads clearly at first glance. Behavior must not change in any branch.

Right now `invoke(Object obj)` on PreferencesEditorWriter switches on `this.kind`, and each case I touch (0 through 5) does the same thing first: it casts `obj` to `SharedPreferences.Editor` into a local `editor`. It then runs the null check that calls `Intrinsics.checkNotNullParameter(null, "it")` and throws. After that, the branches I can see in full return `Unit.INSTANCE`. The argument is always an editor, yet its name tells the reader nothing. The companion classes have the same problem: error consumers take `obj` where they mean a Throwable, the note setter takes a String, and so on.

I'm renaming the parameter to `prefsEditor` and updating every cast that reads it. The other option I considered is changing the declared type to `SharedPreferences.Editor`. I'm not doing that because the class implements `Function1`, so the erased `Object` signature has to stay in place for the override to hold. A rename keeps the override and the bytecode-level contract exactly as they are. I'm also leaving the local `editor` variable and the `"it"` message string untouched. The string is a runtime message, and changing it would alter what callers observe. The existing comment about a null editor never reaching a put call still holds, because the null path keeps ending in `throw null`.

The null case is the edge I care most about. A null argument still has to hit `checkNotNullParameter` with the same name string and then throw, so I'll keep that check and its message word for word. Every reference to the old name has to move together, in each branch. A leftover `obj` would not compile, which makes a miss easy to catch. The other classes get parallel renames: `value`, `error`, `text`, `result`, `accountId` and `discount`. A test only needs to confirm that each `kind` still writes the same keys through the editor and returns `Unit.INSTANCE`, and that a null argument still throws.